The container module that supplies display metrics and resources is registered and accessed as if it were a network module, through `getNetwork()`. That name misleads anyone reading the drawable, ad and scaling code. Callers should reach it through a display-named accessor instead.

Right now `ImageCacheRef.loadDrawable` and `getDrawable` build a `SafeBitmapDrawable` from `AppContainer.getInstance().getNetwork().getResources()`. Other callers (`DisplayUtil`, `BitmapUtils`, `ThumbnailFeedAdapter` and the ad factories) read `getDisplayMetrics()` from that same object. The module is a `NetworkModule2` registered under `KEY_NETWORK`, although here it only serves display concerns. I plan to rename it to a `DisplayModule` registered under `KEY_DISPLAY` and exposed through `getDisplayModule()`, rather than add a second accessor. Keeping `getNetwork()` alive would preserve the confusion, and `NetworkModule` already exists separately.

`KEY_DISPLAY` keeps the value 20, so the registry slot is unchanged. This file needs only the receiver swapped in its two call sites, and the null-bitmap and null-thumbnail paths stay as they are. Every remaining `getNetwork()` caller across the project still needs a look so the build compiles. A test should check that `getDisplayModule()` returns the registered instance and that the drawables still get non-null resources.